In the Robolectric test harness, a screen's ButterKnife-bound click handlers sometimes do nothing in a later test. New journeys like settings, report-issue and downloads need taps to take effect in every test, whatever ran before. Each test should start as a fresh run of the app, with clicks working as they do on a device.

The harness base class already resets process-wide state after each test: an @After method clears LocalBroadcastManager's static mInstance so receivers from the last test disappear. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. Robolectric clears the main looper between tests, so if a test ends right after a click, that runnable never runs. The flag then stays false and every later ButterKnife click is ignored. I expect this is why performClick on views like tv_appSettings or lin_deleteDownloads sometimes does nothing.

I'll use the same reflection approach as for LocalBroadcastManager and set `enabled` back to true in the same @After. I'll rename the method to newRun, since it now resets more than receivers. I'd rather not idle the looper at the end of each test, because that could run other leftover work. The new SettingsTest, ReportIssueTest and DownloadsTest, which click through ButterKnife-bound views, check the fix when they run in sequence.